When a user opens a news item they have already saved, the detail screen sometimes fails to show it as collected. This happens for the very first collection record, whose id is 1. The star stays in the uncollected state, and tapping it tries to collect the item again instead of removing it. The news item should show as collected whenever the server returns a collection record for it, whatever the record's id. Tapping the star should then remove the collection and lower the count. This matters most when the user reaches the item from their collections list.

In InformationDetailActivity, the detail screen loads an item's data and treats it as collected only when `data.getCollectionId() > 1`. Only in that case does it set `isCollected`, switch the star icon to `star_not`, and store the `collectionId` that is later used to remove the collection. A record whose id is exactly 1 fails that check. The screen then thinks the item is not collected, shows the wrong icon, and on tap sends a collect request rather than a removal. The comparison looks meant to separate "no collection" from "has a collection". The absent value is probably 0, so the threshold should be `> 0`. I change only that condition and leave the rest of the branch alone.

I considered checking against a specific sentinel or treating null differently. The getter returns a number that the comparison already uses, though, so moving the bound to zero is the smallest correct fix. It also leaves the non-collected branch untouched. Edge case: any positive id, including 1, now counts as collected. I still need to confirm the server uses 0, and not some other value, for "not collected". If it sends a negative number, `> 0` treats that as not collected too, which seems right.

The most natural way to reproduce this is through the "my collections" screen. MyCollectActivity holds a ViewPager, and the page at index 2 is CollectInformationFragment, which lists collected news fetched via `queryCollectionInfo`. The test should sign in a user and answer that query with one news entry. It then opens the collections activity, moves the pager to page 2, and waits for the fragment's `recyclerView` to populate. The first row's title should match the server's title. The request should carry `collectionType` 3, which is the same type the existing star test sends when editing a collection.

Next, the test answers `queryById` with `collectionCount` 2 and `collectionId` 1, taps the row, and builds the started InformationDetailActivity. After waiting for the star count to read 2, it clicks `information_star_count_rl` and expects the count to drop to 1. That drop is the assertion that pins the bug. Under the old `> 1` check the tap would collect again and the count would go up instead. The test needs imports for MyCollectActivity, CollectInformationFragment, ViewPager and FragmentStatePagerAdapter.